The tips screen builds a new Volley request queue every time it fetches the free tips and again for the pro tips. Each queue starts its own worker threads and nothing ever shuts them down. When the screen closes, those threads stay alive, and any request still in flight can still deliver into a destroyed activity. Both fetches should share one queue that belongs to the screen, and that queue should stop when the screen is destroyed.

Right now fetchFreeTips and fetchProTips each call Volley.newRequestQueue(this) and then add their CustomJsonArrayRequest to that queue. So opening the screen makes two independent queues, and each one spins up its own dispatcher threads. Both queues hold a reference to the activity, and neither is ever stopped. Volley posts the response on the main thread, and the listener sets the adapter directly. If the user leaves before the network replies, that listener still runs against a dead activity. I could keep a field for each queue, but one field is simpler. The two requests are already independent, and their comment says each response replaces only its own list's adapter, so sharing a queue doesn't change the order they can finish in.

I'll add a queue field and create it in onCreate just before the two fetch calls, because both methods now read it. I'll also drop the stale comment about each call building its own queue. Then I'll override onDestroy to call queue.stop() before super.onDestroy(). Creating the queue in onCreate before either fetch means it is never null when a fetch runs, and it is probably set by the time onDestroy runs too. It's worth checking that nothing else in the class builds a queue or calls these fetch methods from elsewhere. A test should confirm both lists still load from one queue and that destroying the activity stops the queue.